On the password security question screen, two things go wrong. After a question is added or deleted, refreshing the list can crash when the first answer field does not exist. When the network request fails, the progress dialog just closes and the user is never told anything. Both should be handled gracefully.

When a result comes back, `dealResult` cancels the delete dialog if it is showing, clears `etFirst`, and then works out `enableAdd` from whether `queList.size()` is below 3. `etFirst` is probably only bound in certain layouts or states, for example when the first-question input is inflated. If the result arrives while it is unset, `setText` throws a null pointer exception. A null check right there is the smallest fix and leaves the rest of the method as it is. I still need to look at `llQueList` and the other view fields used afterwards, because they may have the same problem.

In the request's error consumer, `dismissProcessDialog()` runs and nothing else does, so the failure is silent. I'll show a toast with the existing `R.string.network_timeout` resource, the same way other errors are reported. A test should check that a failed request shows the toast, and that `dealResult` runs without crashing when `etFirst` is null.